The cost calculator test that checks energy stays in kWh when power is shown in BTU/h does more than its name says. It also switches the temperature to Fahrenheit, holds the energy to a fixed numeric range, and checks the trend charts of another task. It should check only the kWh energy, so unrelated changes cannot break it.

Today theEnergyIsInKWhWhenPowerIsShownInBtuPerHour sets the power units to BTUHOUR and the thermal units to FAHRENHEIT, then restarts the program. It reads kWh(1020) before and after launching the task and calls assertOneOf on costForm:energy. Next it asserts that the earlier reading lies strictly between 5 and 16.2. Last, it launches the trendData task and checks the sizes of the power and temperature chart images. Only the assertOneOf step tests what the name promises. The range depends on the sample data behind kWh(1020), not on the unit. The chart checks and the Fahrenheit setting belong to the trend data task, not to the cost calculator.

I could widen the range instead, but assertOneOf already compares the field with kWh values computed on each side of the launch. That pins the unit directly and allows for a reading that changes during the launch. So I am dropping the Fahrenheit setting, the range assertion and the chart block, keeping only the BTUHOUR setting, and removing the assertTrue import, which nothing else in the file uses. I still need to check that a trend data test probably covers the charts in BTU/h and Fahrenheit, and move those checks there if it does not.